Redundant casts on findViewById results clutter the fragments, dialogs and adapters, and the IDE and lint flag them as redundant. Remove this noise across the app so the view lookups read cleanly and the warnings go away, with no change in behaviour.

In NewsFragment, four lookups still cast their findViewById result: the progress bar and the list view in onCreateView, the RelativeLayout in connect, and the title TextView inside the list's onItemClick. Since findViewById became generic, returning a T that extends View, the target type is inferred from the assignment, so these casts add nothing. The same pattern sits in the MultiFragment variants, the other NewsFragment, show_multi, show_home, LazyAdapterMessage and DialogWigetAdapter, so I am cleaning them all together instead of leaving them inconsistent. show_home already mixes the two styles in adjacent lines, which shows the uncast form compiles in this project.

I only drop casts where the result is assigned straight to a typed variable or field. The newslist assignment here stays cast because it wraps across two lines and I am leaving that expression as it is. Inference only works with a compile SDK that provides the generic signature, and the project presumably has one already. Runtime behaviour stays the same, so a clean build plus a smoke run of the list, the progress bar and tapping a row to recolour its title is enough.